Leaving a product detail screen before the server has answered is not handled. The late answer can still act on the app and disturb the next detail screen. A newly opened detail screen should always show its own product's name and amount, however quickly the user moves between screens.

Today ProductDetailActivity probably starts its server request when it is created and applies the answer whenever it arrives, with no check that the screen still exists. If the user leaves before the answer arrives, that late callback still runs. It may write into state that the next detail screen relies on, or touch views that are gone. ChoiceActivity and MainActivity have the same kind of lifecycle problem, so I want one consistent rule: an answer for a screen that is already finishing or destroyed is dropped.

I prefer cancelling or ignoring the request in the screen's teardown over guarding each field assignment, because one check covers every callback path. The test has to reproduce the race. The stub server must hold back the first screen's answer while that screen goes through setup, pause, stop and destroy, and release it only afterwards. Then a detail screen for id "2" must still show "极速贷" and "1000".